The networking tasks, including the one that reports a user, build their multipart POST bodies with form classes from a package called `unnamed`. That package is unclear and not a maintained library. The request code depends on it, which makes it hard to understand and hard to keep building. The report-user request, and the others like it, should use the standard Apache HttpMime multipart types. The fields sent and the charset handling should stay as they are, and the result should still go through `GlobalFunctions.multipost`.

Right now `ReportUser.doInBackground` builds a `MultipartForm` and adds five parts. These are the app version string, a constant value, the user id, the Facebook token and `reportedUserId`. Each part is a `FormPart` built from a string and a `Charset`. The form then goes to `GlobalFunctions.multipost` along with the report-user URL. The calls look exactly like `MultipartEntity.addPart(String, ContentBody)` and `StringBody(String, Charset)` from HttpMime. So the cleanest fix is to swap those two types in directly. Keeping a local wrapper with the `unnamed` names would be the other option, but it buys nothing.

I keep the part names, values and charsets as they are and change only the types and imports. The same swap has to happen in every task that uses these classes, such as `GetProfileAsync`, `getPackagesAsync`, `getTravelCityDetails` and `GetGiftForMessagesAsync`. It probably applies to others too. `GlobalFunctions.multipost` must then accept a `MultipartEntity` instead of the old form type, and I still need to check its signature and how it writes the body. The HttpMime library also has to be on the build path.

There is one edge case to check. The `StringBody(String, Charset)` constructor throws `UnsupportedEncodingException`. The existing `catch (Exception e)` around the body already covers that. A null `user.getId()` or Facebook token may behave differently under `StringBody` than under the old class, so that needs a look. A test should capture the request sent for a report. It should check that all five named parts arrive with the expected values and encoding, and that the response is still parsed as before.